The methods on LevelUpdater that GameScreen's per-frame update calls have names that no longer match what they do. getCollider returns a WalkQueue. updateProjectiles ticks presence gates. triggerEntities marks far-away entities out. updateFollowTarget ticks spell cooldowns. updateCameraRig expires the status message. This makes the frame loop misleading to read and easy to break. The names at every call site should describe what each step actually does. Behaviour and call order should stay exactly as they are.

Right now GameScreen builds its ServerMessageHandler from updater.getCollider(), and hasSelection asks getCollider().getCurrent(). The object behind that call is a WalkQueue bound to the player present at construction, so "collider" is just wrong. The frame update is worse. It calls updateProjectiles, which walks level.getPresence() and ticks GateEntity entries, dropping the entity under the same key only when an expired gate is on the OUT side. It calls triggerEntities, which marks entities out when they are far from the server position. updateFollowTarget ticks the primary cooldown, and SpellCasterTest shows updateCameraRig controlling how long the message stays up. Someone reading this loop would guess at the wrong behaviour.

I'm doing this as a pure rename across LevelUpdater, its callers and the tests, not as a rewrite of the loop. The loop's order matters: clearIfFinished runs before the presence tick, and the distant-entity marking follows it. Restructuring the loop would risk changing semantics for no gain. So the new names map one to one: getWalkQueue, updatePresence, markDistantEntitiesOut, updateCooldowns, updateMessage. updateTrigger becomes updateEventTitle and updateCheckpoint becomes updateNpc. The LevelState accessors move to getPrimaryCooldown and getSecondaryCooldown too. Inside LevelUpdater I also rename the fields: collider becomes walkQueue, and config becomes resources, since the latter holds a ResourceBundle.

Other callers of the old names, such as MovementTest and SpellCasterTest, have to move with this. Anything else that calls them still needs a look so nothing misses the rename. The tests should pin that behaviour is unchanged. Cooldowns must still expire on the same deltas, the message must still survive 3.5 seconds and be gone after another 0.5, and the walk queue must still empty after a refused step.